Across the travel app's network callbacks, the response parameter of `onSuccess` in `ProgressDialog.HpptRequestCallBackImpl` handlers is called `t`. Similar one-letter parameters appear elsewhere, such as `b` in `refeshFauseAble`. Readers have to work out what these hold. Rename them to say what they carry, with no change in behaviour.

In the refund-order list fragment, the anonymous `HpptRequestCallBackImpl` takes the server reply as `String t`. It then passes `t` straight to `PraseUtils.parseJson` to build a `VisaOrderCancelListResponse`. The name tells nothing, though the value is clearly the JSON body. The same pattern repeats in the visa detail, ticket and scenery screens. So I'll rename the parameter to `json` everywhere it appears, so each callback reads the same. In the scenery fragments, `refeshFauseAble(boolean b)` also gets `focusable`.

This is a pure rename inside anonymous overrides and two methods' local scope. The override signature keeps the same type, so dispatch is unaffected. I only need to make sure every use inside each body is updated and nothing else in scope is already named `json`. The build is the real check. No test needs to pin new behaviour beyond the existing parsing paths still compiling and running unchanged.